Our GraphQL query builders, the gift card serializer among them, write fixed selection fragments such as amount,currencyCode by calling helpers that live under androidx.constraintlayout.core.state, with opaque names like s_2.a, o_2.a and j_2.a. The query-building code therefore depends on a layout library's package for plain string appending. Anyone reading a selection has to guess what those calls emit. We want every query builder to use one clearly named string-append helper that belongs with the GraphQL code. The generated query text must stay exactly the same.

In the serializer, both switch arms (case 7 and default) write the same selection. That selection is balance, amountUsed, lastCharacters and presentmentAmountUsed. Each money field is wrapped in braces, and its body is filled by a call to androidx.constraintlayout.core.state.s_2.a on the writer's StringBuilder with "amount", ',' and "currencyCode". The appended text is just amount,currencyCode. Nothing about it is specific to constraint layouts. The package placement and the names s_2, o_2 and j_2 are unclear, and they tie query code to an unrelated package.

I'll route these calls through a single QuerySelections.append in the app.graphql package. Its overloads take the same argument shapes the old helpers took: (sb, String, char, String), (sb, char, String, char) and (sb, String, char, String, char). Call sites then keep their exact argument order and output. I prefer overloads to rewriting every site as chained append calls. Chained calls would touch far more lines and make it easy to drop a comma or brace. The four-argument shapes need care: (sb, String, char, String) and (sb, char, String, char) must both resolve without ambiguity. Their type orders differ, so Java picks the right one, but I still need to check that each overload appends in parameter order.

The same swap applies to GiftCardHelper, TransportContextQuery, GraphQueryFilter and CheckoutGiftCardQuery. Whether the old helpers can then be deleted or still have other callers needs a look. A test should build the gift card selection through both switch arms and assert the exact string, balance{amount,currencyCode} and so on. It should also cover the unitPriceMeasurement fields and the first: argument prefix, so any change in output is caught.